The bike-return screen and the nearby-places list need to know how far away a station may be to count. That radius comes from the app's config, where no caller can read it today. A server-switch option is also wanted, off unless a variant turns it on.

The config classes already hold `stationRadius` and `searchRadius`, and `DefaultConfig` sets them to 30 and 50. Nothing outside the config can read them: `getUseRemoteConfig` is the only kind of accessor next to them. The new return-station list probably filters places near the last location, so it needs both values. I will add getters named for what callers use them for, not for the field names. One reads the return distance, which comes from `stationRadius`. The caller is meant to add 500 m to it, and the doc comment will say so. The other reads the nearby-places radius, which comes from `searchRadius`. Keeping the field-to-meaning mapping inside the config lets flavours change it in one place.

I also add a `serverSwitchEnabled` flag with a getter. `DefaultConfig` sets it to false explicitly so current builds behave as they do now. A subclass that never sets it still gets false from the Java default. The callers still need work. The place filter and `ReturnBikeFragment` have to read these getters and drop any hard-coded radius. Any server-switch UI needs a look to make sure it honours the flag. A test should pin down that the default config returns 30 for the return distance, 50 for the nearby radius, and false for the switch.